When output beans are added or removed for a task in TaskOutBeanUpdate, the JDBC statement opened for the work is never closed. Under repeated use this leaks database resources such as cursors and statement handles. Each statement should be released when its work finishes, whether it succeeds or fails.

Right now addOutBeans and rmvOutBeans each assign a fresh statement to _oStmt from the JDBC connection. addOutBeans loops over _arOutBeanTaskIds, building and executing one INSERT-style query per id. rmvOutBeans hands the statement to TaskUtilSql.clearRangeOutputBeans. Neither method ever calls close. On success the statement is simply abandoned and left to the driver or garbage collection. If execute throws, the SQLException propagates and the statement also stays open. Probably the connection is pooled or long-lived, so handles pile up.

I'll wrap the body of each method in try/finally and close _oStmt in the finally block. That keeps the throws SQLException signature and lets the original exception propagate. Try-with-resources doesn't fit, because _oStmt is a field other code may read, and the code uses a raw Iterator, which suggests an older Java level. I need to confirm that nothing else uses _oStmt after these calls return. A test should check the statement is closed after a normal run and after a failing execute.